The shared test helper that logs a staff member in and records outgoing requests falls short for the new message-centre tests. The logged-in user has no phone number, so screens that read it from the login get nothing. The helper can also only say whether a request was sent, not how many times. Tests need to check that reading or deleting a message hits the server exactly as often as expected.

Today `logIn` copies the current `getDaoInfoYh()` login into JSON, sets `job` to "J01" and `userMap.opBizSource` to "1", and stores it back. It sets no `phoneNum`. The message screens probably key their requests on the user's phone, so I put `Session.ACCOUNT` in as `phoneNum`. That gives the user the same account the session already uses, not some unrelated value, and I update the doc comment to match. Because every test that logs in picks this up, it is worth checking that nothing else relies on the phone being empty.

The recorder keeps `sent` as strings holding path and query, and `has` returns on the first prefix match. A test for "mark as read" or "delete" needs to tell one call from two, for example a call repeated after a list refresh. So I add `count(prefix)`, which counts every entry that starts with the prefix. I rewrite `has` as `count(prefix) > 0` so there is only one matching rule. Since the entries include the query, a bare path prefix counts every call whatever its parameters. Tests should assert exact counts after each action.